The composable lambda that renders reject items for a posted operation group, and the per-item row, is out of step with the reject-item component it calls. It still treats the delete and edit handlers as the old handler type and calls the component by its old entry point, so the two no longer agree. I want both lambda cases to pass the handlers in the type the component now expects and to call its current entry point. Each reject should keep getting the same delete and edit handlers, so deleting or editing a reject acts on the right item.

Right now case 10 casts `this.receiver` to `PostedOperationGroup`. It casts `this.callback` to `Buffer` as the delete handler and `this.state` to `Buffer` as the edit handler. Then, for each item, it adds a 12-unit spacer and calls `PostedOpsComponents.PostedOpsComponents_RejectReasonSection` with the item, `this.enabled`, both handlers, the composer and 0. Case 11 casts the same two fields to `Buffer` and the receiver to `ErrorLocationImpl`. The two constructors that set caseId 10 and 11 also take `Buffer` parameters.

The reject component no longer works that way. It now expects its handlers as `Accumulator` and is reached through `RejectItem`. So every place in this class that names `Buffer` for these handlers has to move to `Accumulator`. That means both casts in case 10, both in case 11, and both constructor signatures. The call site in case 10 also has to use `RejectItem`. The fields are untyped, so I can't leave a constructor on `Buffer` while its invoke body casts to `Accumulator`. That mismatch would only show up as a cast failure at runtime, so the constructors and the casts must change together. I'd rather change the types here than adapt one handler type to the other at the call site. The component is the source of truth, and an adapter would just hide the old type in this class.

The roles need care because the two constructors order their arguments differently. Case 10 takes receiver, enabled, callback, state. Case 11 takes callback, receiver, enabled, state. In both, `callback` is the delete handler and `state` is the edit handler, and the comments say so. I'll keep those positions and only change the types, so no handler gets swapped. The argument order to `RejectItem` stays the same: item, enabled, delete, edit, composer, 0. I still need to check that this order matches the component's real parameter list. I also need to check what case 11's body calls further down, and find every caller that builds these lambdas, since they have to pass `Accumulator` instances now.

A test should render a group with several rejects, both enabled and disabled. It should trigger delete and edit on a specific item and check that the right handler gets that exact item. It should also cover the case 11 row path the same way.